The search anchor screen refers to the anchor zone's request code (10001) and result code (1) as bare numbers, while other screens use named constants for them. If one side changes, the search results' follow status stops updating without any error. The screen should share the same definitions.

The search fragment starts the anchor zone activity with startActivityForResult using 10001. Its result handler only updates follow status when resultCode is 1 and requestCode is 10001. The result data is read for anchorId and fStatus, and every row with that id takes the new status. These numbers are hard-coded literals. My understanding is that DXFollowAnchorFragment.REQUEST_CODE_SEND and DXAnchorZoneActivity.ANCHOR_ZONE_RESULT_CODE hold these values, which is why the follow list talks to the zone through them. I still need to check that they are 10001 and 1, so the behaviour stays exactly the same.

I'm pointing at the existing constants rather than adding new ones to this fragment, so there is only one definition per code. The comments still mention 10001, and that can stay as an explanation. A test should confirm that a zone result carrying anchorId and fStatus still updates the matching rows in the search results.